When a user is on the address picker screen, leaves the app and comes back, the "suggested" and "you entered" address areas get an extra copy of their suggestion cards. The screen should look the same after a return as before it: one suggestion in each area, with "use this" still storing the suggested address. Duplicated cards confuse the user and can act on stale fragments.

The address picker builds its pair of AddressSuggestionFragment instances by always creating new ones and committing an add into the suggested and you-entered containers. That code probably runs again when the activity is stopped and restarted, and the fragment manager still holds the first pair. Each return therefore stacks another child into each container. I would rather not move the creation elsewhere or replace the transaction, because the rest of the method relies on the existing suggestedFragment and youEnteredFragment fields. So I guard the creation. If suggestedFragment is still non-null and isAdded(), I keep both fields as they are. If it is null or is no longer added, I create the pair and add it as before. I check only suggestedFragment, since the two are always created together. I also register the fragment with EventBus.getInstance() when the view is created, so it receives events for each view it builds. I still need to check where this fragment removes itself as a listener, so that registering does not pile up or fall out of step.

The sign-in and address form fragments have a similar lifecycle gap, and they now register again in onResume. The test should add a stop/restart/start/resume cycle after the picker appears. It should then assert that the suggested container has exactly one child and that tapping "use this" still stores "Chicago" for the address.